When a firmware download gets a non-200 response, the error body is hashed before the status is looked at. Usually the result is reported as a SHA mismatch instead of a failed download. If the hash happens to match, the bad file stays on disk. Failed HTTP responses should be reported as download failures and leave no file behind.

In DownloadManager the response body is written straight to path by BodyHandlers.ofFile. Then matchesSha runs first. For a 404 or 500 the error page almost never matches sha256, so the file is deleted and MISMATCHED_SHA comes back. That hides the real cause from the caller. In the rare case where the hash matches, the status check returns FAILED_TO_DOWNLOAD but never deletes the file, so a file that failed to download is left at path. The fix is to move the status check ahead of the hash: on any status other than 200, delete path and return FAILED_TO_DOWNLOAD. Hashing comes after that. The hash check and DOWNLOADED keep their current behaviour.

I could have just added a delete to the existing late branch. But the error would still show up as MISMATCHED_SHA almost every time, so reordering the checks is the real fix. Files.delete throws if the file is missing, which the existing IOException catch handles. Callers that branch on MISMATCHED_SHA versus FAILED_TO_DOWNLOAD probably need a look. Tests should pin two things: a non-200 response yields FAILED_TO_DOWNLOAD with no file on disk, and a 200 response with a wrong hash still yields MISMATCHED_SHA.